After a user changes their feed password, the trading gateway still expects the old one. Logging into trading with the new password fails, so users end up keeping two different passwords. The trading engine should accept the same updated password as the feed. Successful login should land on the normal main screen, not the login panel.

In the existing test, a password change sets a new md5 hash on the feed engine with putValue("DEMO", ...), waits for onConnect, and reopens. The trading side has its own credential handling. Its notifyStatus with the new hash probably checks against a stored value that never sees the feed's update. I want TradingEngine, once given the feed through setFeed, to check credentials against the feed's current value rather than a copy of its own. A one-time sync at change time would go stale again on the next change. A shared lookup keeps a single source of truth.

I will extend the existing password-change test rather than write a new one, since it already has the changed credentials. It should connect a TradingEngine, attach a proxied TableView that records method names into the same events queue, and send the new hash. It then polls until a clearScreen or showPanel event arrives and asserts clearScreen, meaning the user gets in. It logs out before asserting so the session does not leak if the assertion fails.